The GPS tour map screen drives the blur tutorial overlay and the Google Maps objects through calls whose names give no hint of their purpose: `f().d(...).c(...).h(...)`, `q0`, `n0`, `t`, `M`, `d()`, `a(...)` and so on. Nobody can tell from the code what a marker, polyline or tutorial step is being asked to do. These calls also may not match the libraries' public API that we build against.

The screen's calls should use the libraries' real, readable names, with behaviour unchanged. The other screens that use the same tutorial library should be brought in line the same way.

Right now this activity talks to two libraries through unclear identifiers. The blur tutorial controller is typed as `com.cleveroad.blur_tutorial.a`. It is built by chaining `.d`, `.c`, `.h`, `.e`, `.g`, `.f`, `.b` and `.a()` on an `f()`, fed its steps with `b(states)`, and torn down with `a()`. Steps are `state.tutorial.f`, and the listener overrides `c` and `e` on `listener.a`. On the maps side, markers get titles via `q0` and snippets via `p0`, and the start-marker check reads `marker.b()`. Polylines are styled with `t`, `n0` and `M`, progress is pushed with `a(list)`, and the map and current marker are wiped with `d()`. All of this is hard to review and easy to misread.

The fix is a mechanical rename to each library's public name, and the mapping has to be read from what each call does here, not guessed from the letter. The same letter means different things in different places. `d` is `withParent` on the builder, `clear` on `GoogleMap` and `remove` on the current `Marker`. On the builder, `f` is the corner radius and `b` is the blur radius. On polylines, `t` is `color`, `n0` is `width` and `M` is `geodesic`. `a(...)` on a polyline is `setPoints`, while `a()` on the tutorial controller is `onDestroy`. The builder's terminal `a()` is `build()`. The title check becomes `marker.title`, and `n(true)` on the current-location options becomes `flat(true)`. The values themselves stay exactly as they are: radii of 20 and 25, widths of 10, 15 and 5, the route and progress colours from `sessionPrefs`, and the fade_in and fade_out animations.

For the listener, this class overrides only two callbacks and calls `super` in the state-exit one, so it should extend `SimpleTutorialListener` and override `onStateExit` and `onPopupViewInflated`. `CitiesFragment` and `PackageDetailActivity` implement `TutorialListener` directly and override only `onPopupViewInflated`. I should keep each class's choice rather than forcing one shape on all of them. The state type in the callbacks becomes `TutorialState`. The single step here is a `ViewState(101, mediaControls)`, so `showTutorial` takes a `List<ViewState>` and passes it to `addAllStates`.

Because the controller type, builder and listener change for every user of the tutorial library, the other users must move in the same pass. That includes `GpsTourPointListActivity`, which uses `RecyclerItemState` for its recycler step, `CitiesFragment` and `PackageDetailActivity`, plus anything else the project search turns up. Otherwise the build breaks wherever an old name lingers.

One call in the state-exit callback, `player?.i(true)`, belongs to the player rather than these libraries. It still has an unclear name that I'm leaving alone for now and that needs a separate look.

A few edge cases need care. `clear()` in `drawTourOnMap` and `showStartMarker` must remain a full map clear, because markers are redrawn right after. The start-marker click depends on the title set in `showStartMarker` matching the `"StartTour"` comparison, so the getter and setter must refer to the same field. Tour markers carry `point.id` as their title, and that must not regress either.

For testing, I want to pin down several things:
- With `appPrefs.tutorialState` at 0 and media controls present, the tutorial starts once with step 101, and the flag then becomes 1.
- Tapping the popup title advances the tutorial.
- Leaving step 101 calls the player.
- Tapping the start marker starts the tour only when not already in tour mode.
- Route and progress polylines keep their colours and widths.
- `onDestroy` releases the tutorial controller without error.

Where device tests are impractical, a compile check across all tutorial users plus a manual run through each screen's first-launch tutorial will do.